The text-report fragment de-duplicates incoming reports through a sparse map type with an unclear name, `h_2`, and calls its methods by cryptic single letters (`c`, `i`). Nobody reading it can tell what the lookups do. The fragment should use the standard, readable sparse-array type from the androidx collection library, with behaviour unchanged, so the de-duplication logic is understandable and maintainable.

Today `SportsTextReportFragment` keeps `kvMap`, an int-keyed map of `TextReport` keyed by `match_id`. `filterData` walks the incoming list and force-unwraps each entry, so a null still throws. It calls `kvMap.c` to test presence and `kvMap.i` to store, keeping only reports whose `match_id` has not been seen. That drops duplicates both across batches and within one batch. The letters are meaningless on their own, and the only way to read them is by their role: `c` acts as containsKey and `i` as put. The pager adapters use the same type with `e` as get-with-default and `k` as remove. So I swap the type for `SparseArrayCompat` and call `containsKey` and `put` by name.

I considered a plain `HashMap<Int, TextReport>`. But the adapters move to `SparseArrayCompat` at the same time, and keeping one type across the codebase is cleaner. The import changes too, and nothing else in the function moves. A test should feed a batch with a repeated `match_id`, then a second batch repeating an earlier id, and check that only first occurrences come back.